The column-visibility popup menu should behave like the application's other popups: pressing Escape should dismiss it. It should also read its column names from the same shared list the table and model now use. Otherwise its items can drift out of step with the table's actual columns.

Today ColumnsMenu extends MenuBase and sizes its columnItems array from LogEntry.COLUMN_NAMES. It loops over that array to build one JCheckBoxMenuItem per column, each wired to a ColumnToggleAction with its index. The table and the models are moving to LogEntry.BASE_COLUMNS for the plain columns and LogEntry.COLUMNS for merged sources. LogTable2 already looks up columns by BASE_COLUMNS[c.index], and LogTableModel picks BASE_COLUMNS for non-merge tabs. The menu should index into that same array so that position i in the menu matches position i in the table. I will keep using the base list rather than the merge one, because the configured column indices refer to base positions.

Switching the superclass to EscapeClosingPopupMenu gives the menu Escape-to-close behaviour in one place, so I don't add a key listener by hand. It is worth checking that nothing else relies on MenuBase-specific members. A test should check that the menu has as many check items as BASE_COLUMNS has entries, all checked. It should also check that the item names follow the BASE_COLUMNS order.